When the foreground check repeatedly finds an allowed app on top, each call starts a further foreground monitor thread, and earlier ones keep running alongside. Repeated checks should leave at most one monitor running, to avoid duplicate monitoring work and piled-up background threads.

Right now, in ForegroundAppChecker, whenever isAlram is true the method hides the lock screen through LockScreenHelper.hideLockScreen() and then starts a brand-new thread running ForegroundMonitor. Nothing keeps a reference to that thread, so nothing can tell whether one is already running, and every qualifying call adds another. The existing comment admits as much. The result is probably several monitors polling the same state at once and possibly acting on it more than once.

The smallest fix is to hold the thread in an instance field, monitorThread, and start a new one only when that field is null or the previous thread is no longer alive. A monitor that has finished is then replaced, not blocked forever. I'm not adding a stop mechanism here, because the goal is simply to stop the duplicates. The check-and-start is not synchronized, so two threads making the call at the same moment could still both start one. That's worth a look if the method can be reached from more than one thread. I'm also leaving the hideLockScreen call as it is. A test should call the method twice with an allowed app on top and confirm that only one monitor thread is alive.